OCRActivity builds its take-photo presenter from a class named `g`, with fields `c` and `f` whose meaning can't be read from the code. The OCR take-photo pieces should carry descriptive names so the activity's setup is understandable and stays consistent with the fragment and callback adapter.

In onCreate, OCRActivity creates a `g`, sets its `c` to null and its `f` to -1L, and stores it as the ElneDorController's takePhotoPresenter. The names don't say what these fields are. From how the take-photo code uses them, `g` is the OCR take-photo controller, `c` holds the camera view and `f` is a start time, with -1 meaning not started. The fragment and TakePhotoCallbackAdapter are moving to an OcrTakePhotoController in the ocrui package, so the activity has to build that same type. Otherwise the adapter's constructor, which takes an OcrTakePhotoController, would not accept it at compile time.

The fix is a rename, not new behaviour: cameraView still starts null, startTime still starts at -1, and the presenter is still assigned the same way. Other uses of `g`, `c` and `f` in the project still need a look so that nothing points at the old names. A test should check that, after onCreate, takePhotoPresenter is an OcrTakePhotoController with a null cameraView and a startTime of -1.